The checkbox callbacks in the history list and main screen name their checked-state parameter just `b`. In MyAdapter, the inflater field is misspelled `mLiLayoutInflater`. Both make the code harder to read. They should get descriptive, correctly spelled names, with no change in behaviour.

In HistoryListAdapter, the checkbox listener's onCheckedChanged receives the new state as `b` and forwards it to onItemOnClick.OnChecked. The OnItemOnClick interface also declares OnChecked with a parameter called `b`. MainActivity repeats this in its select-all listener, which calls listAdapter.setAllCheck, and in its OnChecked implementation, which sets the record's checked flag. A reader has to check the signature to know what `b` means. I'm renaming it to `isChecked` in all of these places, the interface declaration included, so the name reads the same from callback to receiver. In MyAdapter I'm renaming `mLiLayoutInflater` to `mLayoutInflater` in both the field and its uses in the constructor and onCreateViewHolder.

Parameter names are not part of a Java method's signature. MainActivity's override therefore matches whether or not it is renamed, and renaming it only keeps things consistent. The inflater field is private, but I'll still search for any other references to it. The captured `position` and its comment stay as they are. No behaviour changes, so existing checkbox and list tests should pass untouched.